The PDF export in the data definition ACL report servlet is hard to follow. Its tables and cells are called `table`, `table1`, `c2` and `c3`, so nothing tells you which one holds the column headers and which holds the data rows. The sibling report servlets have the same problem. I want these renamed to say what they hold, consistently across the report servlets, so that maintainers can change the PDF layout without tracing every call. The generated PDF must not change.

In the PDF branch, this servlet builds two two-column `PdfPTable`s. The first, `table`, gets one cell per column name through `pdfProp.generateTable(c2, columnList.getVal("Column"), table)`. The second, `table1`, gets one cell per row value through `generateTable(c3, ..., table1)`. At the end both are set to 100% width and added to the document in that order. The names say nothing of these roles, and `c2`/`c3` start at `c2` with no `c`/`c1`, apparently as leftovers from sibling servlets. That kind of numbering is how someone ends up adding data to the header table by mistake.

I'm renaming to `columnHeaderTable`/`dataTable` and `columnHeaderCell`/`dataCell`. The sibling servlets (the concise summary and "without data definition" reports) get the same names, plus `criterionTitleTable`/`criteriaTable` where they have the criterion block, so one vocabulary covers all the reports. I considered pulling the shared PDF assembly into a helper instead. That would touch behaviour and `PDFProperties`, which is more than a naming cleanup calls for. Every reference sits inside the method, so the rename is purely local. I also update any comments that mention the old names, such as the one in the "without data definition" report describing four-column filling.

The cell variables are passed as null and probably only act as scratch inside `generateTable`, so renaming them has no effect. Column counts, add order and width settings stay exactly as they are. To check, I'd generate the PDF for a sample ACL report before and after and confirm the header row and data rows come out identical. The CSV and Excel branches are untouched.